The Edit menu on the mail jobs list has an item to rename the content variant of a delivered job with more than one variant. Today the item only works if a page-level script function happens to be present, so from the jobs list it does nothing useful. Choosing it should open the explorer with that job's details showing, ready to rename the variant. Users can then rename variants straight from the jobs list without first finding the job in the explorer.

Right now ITEM_RENAME_CONTENT_VARIANT is registered with addScriptItem and calls showRenamePaneForContentVariant() in the page. That function belongs to the explorer's job details. On the mail jobs page the menu probably has nothing to call, so the item is shown under the right conditions but does nothing. prepareOnDemandAndContentVariantItems already limits visibility correctly: a job is taken up, it is not an A/B split, its state is HANDLED_OK, it has more than one content variant, and the user has CHANGE_JOB_INFO. None of that needs to change.

I'll make it a plain link item with addItem and no href at construction time. Then, in prepareOnDemandAndContentVariantItems, I'll set the href on each refresh to explorerNavigation_selectJob.action with the job id encoded through Util.encodeURLString, plus a renameContentVariant fragment. A navigation suits this better than keeping a script item and shipping the function to every page that shows this menu, because the rename pane already lives in the explorer. The fragment tells the explorer side to open the pane; I still need to confirm that js/explorer/explorerUser.js picks it up, and I'll point to that file from the method's javadoc. When job is null, the href goes back to null so a stale link to an earlier job can't linger, even though the item is hidden then.

A related fix is in the job details pane script. When the details tab is switched through SwitchDetailsTabAjaxAction, the setVariantTitleMessageBox hint's scripts should run, so the hint fades out as it does on a full page load. Tests should cover the href for a visible item, correct encoding of an id with special characters, a null href when there is no job, and the explorer opening the rename pane from the fragment.